When a binding sets an IME action on an EditText, the action is added arithmetically to the field's existing IME options. If the field already has an action, the two values combine into a wrong or unrelated action. The new action should replace any earlier one, and the field's other IME flags should be kept.

In BindingLambda, a `when` maps the bound input to an IME action constant (for example 4 maps to 6). The code then calls `editText.setImeOptions(imeOptions + imeAction)`. The comment says the intent is to add to the existing options rather than replace them. The action, though, lives in a small bit field inside the options integer, and plain addition carries into that field. Say the field already has an action from XML or from an earlier binding. Adding a second action code then produces a sum that is some other action, or spills into the flag bits. Re-binding the same view makes this worse, because each pass adds again.

The fix is to clear the action bits with `EditorInfo.IME_MASK_ACTION.inv()` and then OR in the new action. That keeps every non-action flag. A bitwise OR without the clear would still merge the old and new actions, and setting the options to `imeAction` alone would drop the other flags. The comment needs rewording to match. A test should start from options that hold a flag plus an existing action, and check two things: after binding, the action equals the new one and the flag is still set; and binding twice does not change the result.